The code in the document detail screen is harder to read than it needs to be. The stock count queries build a complete SQL statement in a variable called `where`, which suggests only a filter clause. The unit-price calculation carries casts that add nothing, and the backup screen declares a temporary string just to build one dialog message. Please tidy these spots so names match what they hold and the expressions read directly. Nothing a user sees should change: the same queries, the same bound values, the same prices and the same overwrite prompt.

In mode 3 the fragment loads stock count items with one of two long queries. Both are built by appending to a local string named `where`. Each is a full statement: it selects the max rowid, code, name, unit, category, the summed quantity and a weighted average price. The source is a union of receipts, negated issues and stock counts, this one included, joined to `stock_opname` and `inventory`. The only difference is that the second adds `i.category=?`. Calling the whole statement `where` is misleading, because someone scanning it would expect a WHERE fragment passed to `query()`, not the text given to `rawQuery`.

I want to rename the variable to `sql` in both branches and leave every piece of text alone. I am not going to merge the two branches into one builder with an optional category clause, though they share almost everything. Merging would move the placeholder positions, and the comments spell out that the first five placeholders are the document number and the category comes sixth. A rename keeps the binding arrays and those comments valid as they stand. Folding the branches together is a separate change that would need its own check of the argument order.

The unit-price line divides `item.price` by `item.quantity`, and both operands are cast to double. The comment beside it counts on the division being floating point: 7.5 / 3 gives 2.5, and a quantity of 0 gives infinity or NaN instead of an ArithmeticException. The casts can only go if the division stays floating point without them. That holds only when at least one field is already a floating-point type. The 7.5 in the example suggests `price` is a double, but I need to confirm the declared types of both fields before relying on it. If both were integers, dropping the casts would give integer division, cut off the fraction and throw on a zero quantity. That would break what the comment says. With a double field involved, Java widens the other operand and the result is the same. `AppUtils.formatDecimal` still receives a double.

In the backup fragment, `onClick` declares `String s` at the top. It is used once, in the existing-file branch, to hold `getString(R.string.overwrite_confirmation)` before it is joined to the file name. I will move the `getString` call into the message passed to `AppUtils.buildAlertDialog` and drop the declaration. The message is still the file name, a space and the confirmation text. The positive and negative buttons are set up exactly as before, with `this` as the listener.

There are no new edge cases, because none of this is meant to change behaviour. The risk is a typo while renaming. A stray character in one of the concatenated fragments, or a missed `where` reference, would either fail to compile or produce broken SQL. I will check that each `rawQuery` call gets the renamed variable and that the two statements still differ only in the category condition.

To test this, I would pin down results rather than structure. For a seeded document that has receipts, issues and an earlier stock count, mode 3 should return the same rows, quantities and weighted prices under "all" and under a specific category. Editing an item with price 7.5 and quantity 3 should show 2.5 in the price field. A quantity of 0 should not crash. The backup screen should still prompt with the file name followed by the overwrite confirmation when the target file exists.